Batch saves of Spo2h origin data and of half-hour blood pressure data, run through DbBatchTask, need fixed transaction bodies. Mode 0 saves Spo2h origin data and any other mode saves blood pressure data. These bodies should be reachable from the database class without each caller writing its own DAO insert, so that batch writes stay consistent.

Right now VpAppDataBase only exposes its abstract DAO accessors, such as originInfoDao() and halfHourDataDao(). DbBatchTask therefore has no shared place to get the body of a batch transaction. Per its contract, mode 0 writes Spo2h origin data and any other mode writes blood pressure data. I want two static entry points on the database class. One hands a list of Spo2hOriginBean to insertSpo2hOriginList. The other hands a list of HalfHourBpBean to insertBPList. I'll mark them @JvmStatic in a companion object so Java callers can reach them without going through Companion.

I'm keeping these as thin wrappers rather than putting the logic inside DbBatchTask. That way the mapping from mode to DAO sits next to the DAO accessors. Transaction handling stays with the caller. DbBatchTask still needs a look to confirm it dispatches on mode this way and wraps each call in a transaction. A test should check that each helper hits the right DAO. It should also check that an empty list does no harm.